Two tests in JobsTest each write a private field through the same multi-line reflection routine: look up the declared field, make it accessible, then assign it. One forces RhythmGame's ballMode and the other AppContext's textIndex. The copies make the tests harder to read. Field writes should be one-line calls, like the existing reflective reads, and each test should behave exactly as it does now.

JobsTest already has private static helpers for reading private state. get looks up a declared field on a given class, makes it accessible and returns its value. num builds on it and turns Booleans and Numbers into ints. Writes have no helper. The ball-mode test writes ballMode on a RhythmGame by looking up the field, calling setAccessible and then setByte with 1. The guard-step test does the same for textIndex on AppContext with 19. I want a set(Object, Class, String, Object) that mirrors get, so both writes become single lines sitting next to the reads.

The one behavioural point is the change from setByte to the generic Field.set. Field.set unwraps its argument and only applies widening conversions, so I have to pass a Byte for a byte field. An Integer would throw IllegalArgumentException. That is why both call sites box with Byte.valueOf rather than passing a bare int literal. The helper declares throws Exception, like get does, so the test signatures stay as they are. I add no new tests. The two existing tests should pass unchanged, which confirms the writes still land: ballMode drops back to 0, and the guard sequence starts from index 19.